The contact dialog's action column repeats button logic that the project already has in one place. It rebuilds "Ligar", the two WhatsApp call buttons, "Mandar mensagem", "Mandar áudio" and "Editar" inline, with their own icons, colours, heights and actions. Two copies of the same buttons will drift: a fix or restyle in one place will not reach the other. The dialog should show exactly the shared set of contact actions, with the same conditions for the phone and WhatsApp buttons, and still offer "Cancelar" beneath them to close the dialog.

Today `ContactActionButtons` opens a `Column` spaced by 10 dp and builds every action itself. It computes `hasPhone` from `contact.phone` and shows the "Ligar" `ActionCard` backed by `PermissionOrSourceAction` only when a phone exists. When there is a phone and `showVideo` is set, it adds a `Row` with the two WhatsApp `ControlButton`s, backed by `ResetVoiceStateAction` and `VideoCallAction`. It always adds the message, audio and edit cards, and ends with the "Cancelar" `TextButton` that sets `selected` to null. `CallButtonsContent` already renders the same body, and its own description says so: a call card when a phone exists, two call buttons in a row when video is allowed, and always the message, audio and edit cards. The duplicate here is the problem.

I want to keep only the "Cancelar" button in this function and have `CallButtonsContent` draw everything above it. I will build it from `contact`, `showVideo`, `viewModel`, `selected`, `callChannel` and `callTarget` and call `invoke(currentComposer, 0)`, which needs the `currentComposer` import. With flags of 0, `(i & 3) != 2` holds, so its body always composes rather than skipping. That is acceptable because this caller does no change tracking of its own. I am not rewriting `CallButtonsContent` as an ordinary composable function, because it already exists as a `Function2` and other code may build it the same way.

For this to compile, the fields and constructor parameters of `CallButtonsContent` have to take `MutableState` instead of `MutableFlag`, because the state here is `MutableState`. Its parameter names (`callState`, `videoState`, `audioState`) do not match what I pass in (`selected`, `callChannel`, `callTarget`). I still need to check that each action inside it reads the right argument in that position. `CallButtonsContent` also opens its own `Column` spaced 10 dp and aligned to the start, so the buttons now sit in a nested column. "Cancelar" remains aligned to the end of the outer one.

A test should cover four cases. A contact with a blank phone shows no "Ligar" and no WhatsApp row. A contact with a phone and `showVideo` false shows "Ligar" without the WhatsApp buttons. With `showVideo` true, both WhatsApp buttons appear. Tapping "Cancelar" clears `selected`.